The test host's pump misses things. If the main looper is already idle, a script the web view has just evaluated is never logged. Started activities are only logged at the very end, after later scripts, so tests cannot check what happened in what order.

Today `pump()` loops only while the looper is not idle. It runs one task and then looks at `getLastEvaluatedJavascript()`. Started activities are drained from the application shadow once, after the loop ends. This causes two problems. First, when nothing is queued, the body never runs, so a script evaluated just before `pump()` is lost. Second, an intent started by some task is logged after the scripts that later tasks evaluated. The update plugin tests look for the installer intent alongside progress events, and they need a log that follows the real order.

I'll turn it into one loop that records first. On each pass it logs any new script, then drains and logs started activities, then returns if the looper is idle, and only then runs one task. Checking before running covers both the first pass and the state after the last task. One limit remains: only the last script per task is seen. A test should assert that a script evaluated with an idle looper is logged, and that an intent appears in the log between the scripts it really came between.